The recent-backgrounds screen still uses getter and setter calls on SPHolder for the last-backgrounds list. Those calls no longer match how SPHolder exposes that value elsewhere in the project. Load and delete in the recent-backgrounds view model should work against the current API, with no change in behaviour.

Right now LastBgSelectViewModel reads the stored recents through SPHolder.getLastBgs() in two places. In loadPics it filters the list down to colour values containing "#", URLs containing "http", and local files that still exist. In deleteLast it casts the list to a mutable list, removes the entry, and writes it back with SPHolder.setLastBgs. Other code already treats lastBgs as a property: BgSelectDialog's onColorSelect null-checks and assigns SPHolder.lastBgs. So this class probably still calls the old accessor pair, and the fix is to use the property here too. It is not worth keeping wrapper functions alongside the property.

The change is purely syntactic, and none of the logic changes. The cast on the whole elvis expression and the null-safe chain stay as they are. A test should check two things. Deleting an entry stores a LastBg without that entry and updates pics. Loading still drops local paths whose files no longer exist.